After a book is deleted from the bookshelf, the success and failure toasts pass a bare literal 0 as their duration. That is hard to read and easy to get wrong. The duration should be stated with Android's named short-duration constant, with no visible change in behaviour.

In the post-execute step of DelBookTask, after cancelling the progress dialog, the code calls notifyDataSetChanged and then shows a Toast. The message is R.string.arrange_bookshelf_delete_success or arrange_bookshelf_delete_failed, and both branches pass 0 as the duration. The integer works because Toast.LENGTH_SHORT is 0. But a magic number hides the intent, and lint tools usually flag a raw literal where a Toast duration constant is expected. I want to replace both literals with Toast.LENGTH_SHORT.

Choosing LENGTH_SHORT instead of LENGTH_LONG keeps the current short display time, so users see no difference. Everything else in the method stays as it is: the dialog cancel, the data-set notification in both branches, and the message strings. There is nothing to test beyond confirming that the file compiles and both toasts still appear briefly. Other toasts in the project may use the same literal and probably deserve a look, but that is outside this change.